The home pager adapter still refers to names that no longer match the rest of the home module. It filters and reports pages using the old cache-entry type, it registers a lifecycle observer under an old adapter-specific name, and it sets the value text's constraint bias through a property name that is unclear and does not exist on ConstraintLayout.LayoutParams. As a result the adapter is inconsistent with its collaborators and probably does not compile. The adapter should use the module's current junk-type, the current on-destroy observer and the real layout parameter, with no change in behaviour.

Today the adapter works out the first junk clean page by walking the items and comparing each item's type with CacheEntry.JUNK_CLEAN until one matches. It falls back to 0 when there is no list and to -1 when the list has no such entry. PagerListener.onItemSelected also takes a CacheEntry. The item type in the home module is now a junk type, so the comparison and the listener signature both need to move to JunkType. JUNK_CLEAN should stay the matched value, and the -1/0 fallback rules should stay as they are. Implementers of PagerListener elsewhere, probably the home fragment, have to change their override to accept JunkType too, and I still need to look for them.

The footer binding registers a lifecycle observer on the fragment with the adapter and a HomePagerAdapterListener. That observer class is now OnDestroyObserver in com.quaviro.cleaner.modules.home. I only swap the import and the constructor call. The arguments stay the same, so teardown on the fragment's destroy should behave as before.

In the clean-finished branch the code cancels cycleAnimator and then sets `f00` on the value text's ConstraintLayout.LayoutParams. That name is unclear. From the context, shifting the text sideways to 0.38, the intended field is horizontalBias. Setting horizontalBias and reassigning the layoutParams keeps the visual result. A rename to match the other files is better than adding type aliases, which would keep two vocabularies alive. A test should check three things: the target index is the first JUNK_CLEAN item, it is -1 when there is none, and it is 0 for a null list. A UI check should confirm the value text sits at bias 0.38 after cleaning.